The article shelf item binding still types its selected flag, visible flag and article state as the project's own observable value type. The item view model and the other article item bindings are moving these three values to Kotlin StateFlow, and the binding already registers them through the state-flow registration path. As long as this binding expects the old type, it does not line up with what the view model hands it. I want it to consume the StateFlow values directly, so that emissions keep marking the item dirty and re-rendering selection, thumbnail visibility and article state.

Today the binding reads three values off ArticleListItemViewModel: getSelectedFlag, getVisibleFlag and getArticleState. It holds each in a local typed as ObservableValue and passes it to ViewDataBindingKtx.updateStateFlowRegistration with local field ids 2, 5 and 9. onFieldChange casts the incoming object back to ObservableValue for those ids and forwards it to onChangeSelectedFlag, onChangeVisibleFlag and onChangeArticleState. When fieldId is 0, those set dirty bits 4, 0x20 and 0x200 under the lock. The comment next to the selected flag already says this path uses state-flow registration on purpose, so emissions come back through the change handler.

The problem is a type mismatch. The sibling bindings (the publisher article, block publisher, nested article and publisher item bindings) are switching the same kind of values to StateFlow. The item view model's getters probably now return StateFlow as well. A StateFlow cannot be assigned to an ObservableValue local, and the object that comes back from a state-flow registration is the flow itself. Casting it to ObservableValue in onFieldChange would be wrong even where it compiles. The declared types need to match what the registration actually delivers.

I could wrap each StateFlow in an adapter that looks like an ObservableValue and leave this class alone. That would keep two observation models alive and make updateStateFlowRegistration receive something that is not a flow. The sibling bindings are changing their types in step, so I am doing the same here. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the three handler parameters, the three casts in onFieldChange, and the three locals in executeBindings. ObservableFloat, ObservableInt and ObservableField stay as they are for alpha, progress, stroke width, tag list, line count and cover drawable.

For edge cases, a null viewModel still produces a null local. That null is passed to updateStateFlowRegistration, which probably clears the registration for that id. The code that reads the article state still checks for null before calling getValue, and StateFlow exposes getValue, so the read is unchanged. The visible flag and the image item share the 0x6060 mask, because loadImage needs both. A visible-flag emission must therefore still reload the thumbnail, and that only holds if bit 0x20 is still set on fieldId 0. I keep the handler bodies as they are, including the fieldId == 0 check and the exact bit values. The casts in onFieldChange stay raw, like the others in this switch.

I still need to check a few other places. The view model's getter return types have to actually be StateFlow. Any other caller that reads these getters as ObservableValue needs a look. So do the other item bindings that are not part of this pass. The layout XML expressions that reference these properties also need checking, so the binding compiler resolves them against the flow type.

A test should bind an item view model, emit new values into the selected, visible and article-state flows, and assert that the matching dirty bits are set and the views rebind. One check is that flipping the visible flag triggers a thumbnail load. Another is that a null view model binds without throwing and leaves article state at its default. A third is that swapping in a different view model stops updates from the old flows.